The stats tab is bound to the wrong view model. Its presenter is typed on the create-account view model, but the tab's state, rows, dialogs and exam-date flow all belong to the progress screen's view model. This means the tab cannot be assembled from the view model its fragment actually creates. I want the stats tab to run entirely on the progress view model, with the same behaviour as before. Exam changes should still feed the tab's state, the header and list should still render, exam-date clicks should still be handled, and each return to the tab should still be recorded as a "Stats Tab" screen view.

Today StatsTabPresenter extends ComponentBase<CreateAccountViewModel>, and createState, createDisposable and subscribeOnResume all take that type. In createState it merges a list of inputs into actions for one reducer. The first input is viewModel.selectedExam.changes, mapped through StatsTabActionMappers.examChanged. The presenter sends viewModel.viewStates to the view through TargetConsumer(3, view), and it sends exam-date button clicks, mapped by StatsTabStateMapper(viewModel, 0), back to itself through TargetConsumer(4, this). createDisposable reads currentDateTimeWrapper.now() once, so the initial DatePeriod and the quiz history share one instant. On every resume, after super, it calls analytics.trackScreen("Stats Tab").

The problem is the type itself. The fragment builds a ProgressViewModel from a ProgressStateMapper, the user datastore, resources and app preferences. It then hands that model to the presenter, which cannot accept it. StatsTabStateMapper and StatsViewModelHandler are typed on the create-account model too, so they need the same retyping. In StatsViewModelHandler I also need to loosen the return to Optional<out ChoosePlanParams> so it fits where mapOptional uses it.

I am retyping the presenter and its helpers on ProgressViewModel rather than adapting one model to the other, because the state types only make sense for the progress model. StatsTabState, the rows, StatsTabEvent and ProgressAction describe this model's behaviour. Their comments already name the handlers that consume them: MultiRoleHandler kind 3 renders ProgressState, kind 4 handles ProgressAction, and QuizSubmissionDialogUtil kind 0 shows the dialog. A cast or a bridging wrapper would only hide a mismatch that the compiler should catch.

Retyping brings three smaller changes with it. On this model, selectedExam exposes examDataObs rather than changes. The two TargetConsumer subscriptions become MultiRoleHandler with the same kinds, 3 for the view and 4 for the presenter, because those are the kinds the new state types are written for. The screen call becomes analytics.trackScreenView("Stats Tab"). Its place after super in subscribeOnResume stays the same, so each return to the tab still counts as a view. I should still check that AnalyticsTracker offers trackScreenView with the same meaning. The main-thread observeOn on view states, events and clicks stays as it is, because views may only be touched there. The single read of the time in createDisposable also stays. The one thing to watch is whether examDataObs emits the same payload that examChanged expects. ExamChanged takes an ExamData, so if the stream emits some other wrapper, the mapper has to follow.

A test should build the presenter with a ProgressViewModel and check four things:
- an exam emitted on examDataObs reaches the reducer, so StatsTabState.examData is set;
- a view state reaches the view through handler kind 3;
- an exam-date click resolves through kind 4, to ExamDatePassed once the date has passed and to OpenDatePicker otherwise;
- two resumes give two "Stats Tab" screen views.

It is also worth pinning down that StatsViewModelHandler returns an empty Optional while no exam data is loaded, so an upgrade click does not open the sheet.